The chain screen's balance field shows the selected ID instead of the user's gold coin balance. Its "next" button also does nothing, so users cannot move on to the second chain step. The balance should show the user's gold coins, and the button should open the next chain screen.

Right now ChainFragment's onCreateView shows a "Coming soon" toast every time the view is created. It then puts App.selectedId into chain1Balance, and its comment admits it is shown as it is. That ID is the wrong value: the field is labelled as a balance, so it should hold App.goldCoins. No listener is attached to chain1Next, so tapping it has no effect. I'll set the text from App.goldCoins in the same raw way, with no formatting. I'll wire chain1Next to start Chain2Activity with a plain Intent built from getActivity(). I need the Intent import for that.

Some things still need a look. I must confirm Chain2Activity exists and is declared in the manifest. App.goldCoins has to be something setText accepts. If it is an int, setText would treat it as a resource ID, so it probably has to be a String. I'm leaving the toast as it is. A test should check that the balance field shows App.goldCoins and that tapping next launches Chain2Activity.